For cartoon 9949, the position worked out for the chapter to show is wrong. Its volumes are counted even when they are not displayed, so the list ends up scrolled to the wrong chapter. Only the volumes whose titles contain "连载" or "ONE原作版" should count.

Right now the loop over description.getChapters() calls getShowIds for every volume until isGetShowId becomes true. That method adds 4 per volume it visits, plus 1 for each chapter before showId, and the sum becomes the scroll offset. For id "9949" only some volumes are actually shown: the ones whose titles contain "连载" or "ONE原作版". The hidden volumes still add their 4-plus-chapters to the offset, so the position runs past where it should be. My fix is to extend the guard on that call so that, for "9949", any volume whose title lacks both markers is skipped. Every other id behaves exactly as before.

I'm putting the filter at the call site rather than inside getShowIds, because the rest of the loop body still needs to run for every volume. I'm writing "9949".equals(id) with the literal first so the check doesn't throw if id is null. A title that is null would still throw, though, so that needs a look. I'll also update the doc comment to say it counts "shown" volumes. A test should check that for 9949, volumes without either marker add nothing to the offset.